The StarLine games screen has ten tap handlers, one per game type. Each one checks connectivity with `isInternetConnction()==true` before it opens the matching game screen. Comparing a boolean to a literal adds noise, and linters flag it. This is a readability cleanup, carried out across the StarLine screens. The goal is for each handler to test the connectivity result directly and to behave exactly as it does now. The same game screen should open with the same `st_mrk_id` and `st_id` extras, and nothing should change when the device is offline.

Each tile on this screen has an anonymous `View.OnClickListener`: single digit, single panna, double panna, triple panna, odd/even, SP motor, DP motor, two-digit panna, SP/DP/TP, and choice panna. Each listener calls `isInternetConnction()` at tap time and compares the result to `true`. When the check passes, it builds an intent to the matching StarLine activity and puts `st_mrk_id` on it. It also puts `st_id`, which it reads from this screen's own intent through `getIntent().getStringExtra("st_id")`. The SP motor and DP motor tiles both target `StarLineMotorActivity`.

Nothing is broken at runtime. The problem is the `==true` comparison. It is redundant because `isInternetConnction()` is used as a boolean condition, and it invites style warnings. I am changing it here because the same cleanup is going into the StarLine history screen, which has the same check in its refresh handler. Doing it in one pass keeps the StarLine screens consistent.

I will use the bare condition `if (isInternetConnction())` in all ten places. I could also pull the ten near-identical listeners into one helper that takes the target class. The repetition here suggests that, and it would be a bigger improvement. However, the listeners are not all identical. The listener bodies I would be merging run past the lines I am editing, so I cannot assume they match past that point. The two motor tiles point at the same activity, so they probably differ by some extra, and odd/even might too. A refactor would have to preserve those differences, and it would turn a cosmetic change into a behavioural one that needs real review. I will leave it for later.

The main thing to watch is the return type of `isInternetConnction()`, which comes from `BaseActivity`. The `==true` form compiles whether it returns `boolean` or `Boolean`. The bare form also compiles for both, and with a `Boolean` return it auto-unboxes, so a null return would throw, just as the old `==true` comparison would. I need to check the declaration. If it returns primitive `boolean`, the two forms are exactly equivalent. I should also keep the misspelled method name as it is, since renaming it would spread into every caller. Most handlers have the intent lines at the same indentation as the `if`. I will not reformat those, so the change stays easy to review.

Nothing else on this screen has to change. The `else` branches, the extras, and the target activities all stay the same. In the sibling history screen I will make the matching edit in the swipe-refresh handler, and I will also rename date variables (`today`, `selDate`, `day_set`/`month_set`) so they say what they hold. In the markets screen I will only reword a comment about the action bar.

A test does not need to cover new behaviour, only that existing behaviour is unchanged. A Robolectric-style test can stub connectivity to true, click each of the ten views, and check that the next started activity has the expected class. It should also check that the intent carries `st_mrk_id` and carries `st_id` equal to the value the launching intent supplied. With connectivity stubbed to false, clicking any tile should start no activity. If a no-network handler exists, the test should check that it runs instead.